The tournament registration service and its scheduled-register handler no longer fit the updated client and message libraries. The old scheduled register request message type is gone, and channels no longer take handlers the way this code passes them. Until both classes follow the new API, registration and unregistration notifications are not observed after login, and scheduled register requests cannot be forwarded as HTTP registration calls. The behaviour itself should stay the same.

Today `onLoginSuccess` hooks four handlers to the scheduled and IxdeBex registration/unregistration channels through `getChannel(...).subscribe(...)`. `handleScheduledRegisterRequest` takes a `ScheduledRegisterRequestMessage` and passes it to the handler. The handler reads the tournament reference, the ticket flag and the tournament password from it, builds the request with `createScheduledRegisterRequest`, and tags the send with the reference. The updated libraries drop that message type and the `subscribe` entry point on channels. So I replace the message type with `NamedTournamentMessage` in both the service and `ScheduledRegisterRequestHandler`, and hook the handlers with `attachStream`. The same four handlers get the same constructor arguments, so each channel keeps its handler. Keeping a local wrapper that mimics the old message would only hide the change and need upkeep, so I use the new type directly.

The risky part is the field mapping. The handler's comment says the ticket flag and password come from the request unchanged. The new type exposes `getTournamentId`, `isHidden` and `getTableName`, and it is unclear from those names that they carry the same meaning. I need to check the message definition before trusting `isHidden` as the ticket flag and `getTableName` as the password. The id also goes into the `HttpRequestTag`, so response matching must still line up. Whatever publishes these requests on the bus, and the message filter, probably need the same type change. A test should build a request, route it through `handleScheduledRegisterRequest`, and assert the exact arguments passed to `createScheduledRegisterRequest` and the tag. Another should check that login attaches each of the four handlers to its own channel.